On the change-password screen, the existing-password field is never attached to the activity. Its view is found and type-checked, but the activity's `editExistingPassword` property is left unset. Code that reads that field then fails or sees nothing. The binding should populate it the way the other fields are.

In the `ChangePasswordActivity_ViewBinding` init block, `Utils.findRequiredView` looks up `R.id.edit_existing_password`. The result goes to `Utils.castView` as a `TextInputEditText`, but the return value is thrown away. The raw view is kept in `existingPasswordView` so the focus and text listeners can be attached and later removed. Nothing ever assigns `target.editExistingPassword`, so the activity's field stays uninitialized. Any read of it, such as getting the typed password, probably throws or misbehaves. The fix is to assign the cast result to `target.editExistingPassword`. That matches the "field 'editExistingPassword'" description the binding already passes.

I am keeping the cast rather than assigning `view` directly, because the cast gives the clear type-mismatch error. The unbind path probably needs a look to confirm it clears `target.editExistingPassword` along with the other fields. A test should pin down that after binding, the activity's field is the same `TextInputEditText` that has id `edit_existing_password`.